Three add-toy flow tests (LocationServicesTest, BarCodeScanPermissionTest and AddToyTest) each carry their own private copy of two identical helpers. One finds a view on the screen on top after laying out the hub card list. The other runs the main looper until a condition holds or ten seconds pass. Any fix to how these tests reach the main screen or wait on it has to be made three times and can drift. The tests should share one copy, and their behaviour should not change.

Right now each of the three test classes defines a private view(host, id) and waitFor(what, condition). view takes the primary navigation fragment's root view and returns null if it is missing. If the root holds rv_hub_cards, it measures that list at 1080 by 1920 and lays it out there, then looks up the id. waitFor loops until the condition is true. On each pass it fails with "timed out waiting for $what" once ten seconds have gone, and otherwise idles the main looper shadow by 20 ms and sleeps 20 ms. The bodies match character for character, so the duplication is the only problem.

I'll move both functions into a single Kotlin object in a shared test package, start, with the same bodies. I'll give waitFor a short doc comment, since it had none. I'll import view and waitFor as members of that object. That way every call site in the three tests stays exactly as written, and I don't need a base class that would tie unrelated tests together through inheritance. The shared file has to import R from the module that owns rv_hub_cards, com.garrorio.weconnectbase. That is probably the same resource each test resolves today, but it's worth a check. After the move, unused imports come out of each test: RecyclerView everywhere, and Looper where nothing else uses it. LocationServicesTest still keeps its Looper import, so I should confirm it is still used there. No new test is needed. The three existing tests passing unchanged is the check that the behaviour is the same.